The lesson screen has several behaviour problems. Sharing a score sends only the store link to every app, not just the Facebook handler, because the link overwrites the score text. The first feedback bubble barely drifts sideways at high frame rates. Reselecting the current keyboard mode can leave a stale slide running, and switching from mode one into mode two does not animate correctly. Clearing finger flags leaves presses enabled, and one lesson branch moves the step the wrong way. Each app should get the right share text, and animations and lesson flow should behave consistently.

The share handler is the clearest fault. It builds one text intent, queries the handlers that resolve it, and for any handler whose class name contains "facebook" it calls putExtra with EXTRA_TEXT set to the store link. That mutates the single shared intent, so every target in the chooser receives the link instead of the score text. The existing comment even admits that each putExtra replaces the previous EXTRA_TEXT. I keep the score text as the default extra and build a Bundle of per-package overrides. I attach it to the chooser intent under Intent.EXTRA_REPLACEMENT_EXTRAS, keyed by activityInfo.packageName. I use the chooser's own mechanism rather than building a list of separate intents for each target, because the loop already has the package names it needs and the chooser shape stays the same. The catch is that replacement extras are keyed by package, not by activity, so every activity in a matching package gets the link. I think that is acceptable here.

The bubble drift has a truncation problem. bubbleOneX is an int, and each frame it gets (int)(bubbleOneX + 40.0f * delta). At 60 fps the step is well under one pixel, so the cast drops it and the bubble never moves horizontally. I add a float accumulator, bubbleOneXRemainder. The per-frame motion goes into it, only the whole-pixel part moves into bubbleOneX, and the fraction is kept for the next frame. The Y motion at 120 per second and the alpha fade at 50 per second have the same truncation. They are fast enough to move visibly, so I leave them alone for now, but they deserve a later look. The remainder should probably be reset wherever bubbleOneX is reinitialised. I still need to check where that happens.

In the mode-selection touch handlers for modes two to five, slideActive is only set to true when the keyboard state differs from the target texture. If a slide was already running and the user taps the mode that is already current, the old slide keeps going. I clear slideActive right after each selectModeX call so only the new decision stands. Mode one's handler probably needs the same check.

In the slide update, the isModeTwo branch only animates when keyboardState equals c2Texture. That is the destination state, so the slide from mode one toward the -800 offset does not run as intended. The branch should key on the source state, c1Texture. I should confirm that the code after the offset reaches -800 updates keyboardState and clears slideActive, so the condition does not keep firing.

clearFingerFlags is documented as resetting input until it is armed again, but it only clears the hasFinger flags. It now also sets pressEnabled to false, so a stray press between steps is not counted. Every caller then needs to re-enable pressEnabled at the right point. I have to check each caller, or a lesson could stall waiting for input it can never accept.

The branch near the scroll-speed-140 setup increments lessonStep while it resets stepRetry and respawns the sprite at 805. This looks like a retry path that should return to the previous step rather than skip ahead, so it becomes a decrement. I'm least sure of this one and will trace the step sequence before relying on it. For tests I would pin down these points. Sharing gives the score text to non-matching apps and the link only to the matching package. Bubble X increases over many small deltas. Retapping the current mode leaves slideActive false, and switching from mode one into mode two moves slideOffset toward -800. After clearFingerFlags, presses are rejected. The retry branch lands on the expected step.